The activities, fragments, dialogs and list adapters all cast the result of findViewById to the concrete view type, for example (Button) findViewById(...) or (ImageView) dialog.findViewById(...). Lint and the IDE now flag these casts as redundant, which clutters the warning list and hides warnings that matter. I want these casts gone across the project, leaving clean view lookups with the same runtime behaviour. That covers ItemActivity, MemoryItemActivity, the memory-card editing screen, the statistics and learning-set screens, the list adapter and the zoom dialog. Layouts, IDs and ad loading should stay exactly as they are.

In ItemActivity, onCreate looks up every view with an explicit cast: the ScrollView mSvWorkbook, the circle and cross ImageViews, the previous and next buttons, the color-tag buttons, the footer ad ImageView, the LinearLayout that hosts the coded AdView, and later the layout-declared AdView that replaces the adView field. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is just noise and gets flagged.

The fix is to drop the cast and keep the assignment. I considered view binding or a small lookup helper, but that would change the structure of every screen and bring new generated classes or APIs. Deleting the cast is the smallest change that clears the warnings. I keep the existing `this.findViewById` form in MemoryItemActivity and the `dialog.`, `view.` and `convertView.` receivers in the dialog, fragment and adapter, because those say which hierarchy is searched. Only the cast goes.

Runtime behaviour should not change. A wrong cast used to throw at the cast. Now the same ClassCastException comes from the compiler-inserted checkcast at that assignment, because the target type still decides the check. In ItemActivity, adView is reassigned from the coded banner to R.id.adView. The comment there explains the two-view setup, and I leave that logic alone. I also need to check that the fields are declared with concrete types. If any field is typed as View but used as a Button, inference gives View and later calls would fail to compile, so the build will show this. The compile SDK and support library also need to be new enough for the generic findViewById, including Dialog.findViewById used in the zoom dialog.

The same cleanup runs through MemoryItemActivity, EditMyMemoryCardActivity, SelectLearningSetModeActivity, the statistics activities, ContinueActivity, FinishedLearningSetsActivity, MemoryListAdapter's ViewHolder setup, MemoryItemFragment and DialogFragmentZoomImage, plus any other files with the same pattern. Testing is mostly compilation and a lint run with no redundant-cast findings. A smoke test should open each touched screen and confirm that buttons respond, both ad containers load, and list rows bind, since there are no new logic paths.